When a local filesystem connector has several initial paths and one folder's name starts with another's name (for example /tmp/a and /tmp/ab/c), a file's depth can be measured from the wrong root. A file one level below /tmp/ab/c can then be rejected by a depth limit of 1. Depth should be measured only from an initial path that really contains the item, with whole path segments matching. This should hold even when the initial paths are relative.

The validator picks the parent root with a plain substring test, `itemPath.contains(initialPath)`. So /tmp/a "matches" /tmp/ab/c/f.txt, and findAny may return it. Depth then comes from the difference in name counts: the file has four names against two for /tmp/a, giving 2, not 1, and a maxDepth of 1 rejects it. Substring matching also accepts a root that appears in the middle of a path, not just at its start. I want the containment check to compare whole segments from the start. Path.startsWith on Path objects does exactly that. A String startsWith, or contains with a slash appended, would need more care around separators.

Children are listed with absolute paths, but a configured initial path may be relative to the working directory. So both sides get toAbsolutePath().normalize() before the comparison. The depth arithmetic must use the same normalized forms, or a relative or dotted root would give a wrong name count. A malformed path in the new check should count as "not under" rather than throw. Overlapping true roots such as /data and /data/a are still resolved by findAny. The comment keeps that caveat. The test should configure sibling folders a and ab/c with maxDepth 1 and fetch c/f.txt. It should check that the content comes back and is not rejected.